The parameters of the widget and video presenter scale methods have misleading names. updateScale takes dx and dy, which read like offsets, but the values are the root's scale factors. Rename them so the signatures say what the values mean, with no change in behaviour.

In RollingTextWidgetBase.updateScale, when rolling text is not accelerated, the incoming dx and dy are copied into scale.x and scale.y and then passed to the presenter. So they are scale factors from the root, not deltas. In accelerated mode the root's cumulative scale replaces them, read through parent.getRoot(). The names dx and dy suggest offsets, and anyone reading the method could misuse them. Renaming them to rootScaleX and rootScaleY matches how they are used. I will update the comment about accelerated mode to the new names and keep its note that parent must be set first.

This is a rename only, so behaviour in both branches and the presenter call stay the same. The same cleanup applies to IVideoPresenterView. setRootScale and updateRootScale become unscaledWidth, unscaledHeight, rootScaleX, rootScaleY. onPlayError, setVolume, suspend and canTransitFrom also get clearer parameter names. Implementations of these interfaces probably need matching renames, and I still need to check them. No test change should be needed. Existing scale tests should pass unchanged.